MainActivity spreads magic numbers across its intent handling. It uses 100 for the guest user id, both as the field default and as the fallback when it reads the incoming intent. It uses 1, 2 and 3 as the search-mode codes it passes to the search screen for alimentos, platos and menus. The receiving screens decode the same codes with their own literals, so nothing ties the sender to the receiver. If one side changes, navigation opens the wrong tab or the wrong user without any warning. The main screen should use the shared project-wide definitions for the guest id and the search modes. Behaviour must not change.

Right now MainActivity sets idUsuarioSesion to 100 on declaration. In onCreate it overwrites that with getInt(PARAM_ID_USUARIO, 100) whenever the intent carries extras. The navigation branches each build an Intent to a class loaded by name. They put PARAM_BUSCADOR as a bare 3, 1, 2 or 3 again, depending on the entry. Two separate branches send 3, which is the menu mode. The receiving side, BuscadorActivity, switches on those same integers with its own literals. ElementosFragment maps them to ALIMENTO, PLATO or MENU. The contract lives only in comments and in the matching of numbers.

The shared constants class, ConstantesDietetic in the negocio package, is becoming the single home for these values. It holds ID_USUARIO_INVITADO and BUSCADOR_DE_ALIMENTOS, BUSCADOR_DE_PLATOS and BUSCADOR_DE_MENU. BuscadorActivity, MenuHoyActivity and ElementosFragment are switching to those names in the same pass. MainActivity is the main sender, so it has to follow, or the contract is only half expressed. I considered private static finals inside MainActivity, next to PARAM_BUSCADOR. That would keep the sender and receivers on separate copies, which is the very problem. The receivers are switching to the shared class, so I import it here too.

The mapping has to be exact, since any slip silently changes which tabs open. The entries that sent 1 become BUSCADOR_DE_ALIMENTOS, 2 becomes BUSCADOR_DE_PLATOS, and both 3s become BUSCADOR_DE_MENU. The guest id replaces 100 in both the field initializer and the getInt fallback. getInt with a default of Integer idUsuarioSesion still unboxes and reboxes as before. The trailing comments that mention 100 can stay, since they still describe the value. BuscadorActivity uses these values as switch case labels, so they must be compile-time int constants. That already holds for the code to compile, and it also means the values inline unchanged. A mode outside 1 to 3 still leaves that pager empty. That behaviour is untouched here, because MainActivity only sends valid codes.

Beyond the files already moving together, I should search the rest of the project for other putExtra(PARAM_BUSCADOR, …) calls. Those files are still to check. The same goes for any getInt(PARAM_ID_USUARIO, 100) left in other activities. Any that remain keep the duplicated contract alive.

A test should pin down the navigation from MainActivity. Each menu entry should launch its target with the PARAM_BUSCADOR value the receiver expects, and with PARAM_ID_USUARIO carried through. A launch with extras but no user id should fall back to the guest id. It is also worth asserting in one place that BUSCADOR_DE_ALIMENTOS, PLATOS and MENU are 1, 2 and 3 and that ID_USUARIO_INVITADO is 100. That keeps any stored or externally sent values compatible.